The home screen's in-app update check talks to Play's update library through names nobody can resolve: a listener interface, an info type, a logger and an options factory that are unclear and don't match the Play Core API the update helper uses. So the check cannot be wired to the real update manager, and the fake manager cannot drive it in a test. I want the same decisions expressed against Play Core's real types: flexible, immediate, no update, downloaded, or in progress. Then the update prompt can actually run and its choices can be tested.

The success listener takes whatever Play hands back, casts it to an opaque info type and reads it through one-letter accessors. It checks `o() == 2` for an available update and reads the available version code from `c()`. It probes `b(zg7.c(0))` and `b(zg7.c(1))` for non-null, and it compares `l() == 11` when availability is 3. Logging goes through `sqb.c.a(...)`, and the class implements an unclear `ho7` interface. The version arithmetic and the order of the `when` branches are sound. The surrounding names are the problem, because the helper now holds a real `AppUpdateManager`, and `UpdateState.Flexible` and `Immediate` carry a real `AppUpdateInfo`. The listener has to produce those values and must be attachable with `addOnSuccessListener`.

My plan is to keep the decision logic exactly as it is and only give every call its Play Core meaning. The class implements `OnSuccessListener<ResultT>` and casts to `AppUpdateInfo`. `o()` becomes `updateAvailability()`, `c()` becomes `availableVersionCode()`, and `l()` becomes `installStatus()`, compared against `InstallStatus.DOWNLOADED` instead of a bare 11. Logging moves to `Timber.asTree()` at debug level with the same messages. I'm leaving the availability literals 2 and 3 as numbers. They probably correspond to Play's "update available" and "developer-triggered update in progress" values, and naming them could come later.

The delicate part is the type probe. The old code asked whether `b(options)` returned something non-null. Play's equivalent is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which returns a boolean. So "non-null" maps to true and "null" maps to false. The flexible branch becomes `isUpdateTypeAllowed(defaultOptions(0))`, and the no-update branch becomes its negation with type 1. Types 0 and 1 match flexible and immediate in `AppUpdateType`, which is how the helper's `showResult` starts the flows. I could rewrite the branches into a neater shape, but the comment says branch order is deliberate: flexible wins over no-update, and a required immediate update falls through to `else`. So I keep the order and the `immediateUpdateRequired` guards exactly as they are.

There are edge cases worth keeping in mind. When `immediateUpdateRequired` is true, both guarded branches are skipped and the result is `Immediate`, whatever the allowed types say. The `else if` path still dereferences `updateInfo!!`. That can only fail if Play succeeds with a null info, and this change doesn't touch it. Every path still resumes the continuation once, as the doc comment promises.

Nothing else in this file needs to move. The helper exposes `currentVersionCode` and `immediateUpdateRequired` by those names, and the sealed `UpdateState` already has `NoUpdate`, `Flexible`, `Immediate`, `Downloaded` and `InProgress`. The code that sets `immediateUpdateRequired` from the major/minor gap sits between the two edited regions. I should probably check that it still assigns to the helper's property.

Tests should drive the listener through `FakeAppUpdateManager` under Robolectric, with the installed version reading as 0.00. First, an available version of 20_000 is two minor versions ahead and should yield `Flexible`. Second, 2_000_000 is two majors ahead and should yield `Immediate` and leave `immediateUpdateRequired` set. Third, a flexible flow that the user accepts and that finishes downloading should report the `Downloaded` singleton. That third case exercises the `installStatus()` mapping under availability 3.